Repeated field 1 in this message is serialized with the bytes-field write and size calls, even though its elements are nested messages. Each element must be encoded as a proper embedded message, so the output decodes correctly and matches other serializers of the same schema.

Right now `writeTo` loops over `e` and calls `writeBytes(1, e.get(i))`, and the size getter sums `computeBytesSize(1, e.get(index))`. The elements are messages, not raw byte strings, so these are the wrong calls for the element type. The fix is to use `writeMessage` and `computeMessageSize` for field 1. Both produce a tagged, length-delimited record, so the framing stays the same, and the write and size paths stay consistent with each other. Unknown fields still go last through `c_3.a(output)`, and the cached size still adds `c_3.f()`. The same mismatch appears in several other messages, and they need the same correction.

I only swap the two calls. I don't touch the loop order or the caching into `d_3`. That cache is computed once, so nothing about invalidation changes. An empty list still writes nothing and contributes zero size. A test should round-trip a message with several elements in field 1. It should check that the bytes written equal the serialized size, and that the elements parse back in list order.